The launch harness that drives the splash screen and then the web screen needs tidying. Its splash line adds a "(network image)" note after iv_splash, and its failure message is wordier than it needs to be. It also finds the page view through a layout id, which ties it to the screen's XML rather than to the view the web screen actually loads into. The harness should print only the view name, fail with a shorter message, and report the URL loaded by the web screen's own view.

Right now the harness builds SplashActivity and checks whether iv_splash is visible. It prints "iv_splash (network image)" or "iv_splash_static", and then idles the main looper one second at a time, for up to 10 steps, until a next Intent shows up. If none does, it throws "the splash never opened the next screen". After that it builds WebActivity as a plain Activity, calls findViewById(R.id.web_view), casts the result to android.webkit.WebView, and passes it to shadowOf to read getLastLoadedUrl. The cast and the id lookup tie the harness to the layout. If the web screen makes or swaps its WebView in code, which the other changes probably do, the lookup returns null or the wrong view.

I will type the built activity as WebActivity and read its webView directly. The shadow then reads the instance the activity really loads into, and the cast goes away. This depends on WebActivity exposing that field where this class can reach it, and I still need to check that. I'm also trimming the splash label to the bare view name and shortening the assertion to "the splash never went on". The loop bound, the proxyEnabled printout and the proxy-rules check all stay as they are. A run should confirm that "page loaded:" prints the real URL and not a null from a missing view.